The fragments look up their views through a separate `ViewIds` holder and not through the generated `R.id` constants. That is an extra layer of indirection. It can drift from the layouts, and it has to be kept in step by hand. Every lookup should use the resource IDs directly so the code follows the layouts without a middleman. Behaviour should stay exactly as it is today.

In OrderInfoParametersFragment, the property-rendering block calls `findViewById` with `ViewIds.empty_holder_textview` and `ViewIds.order_parameters_recyclerview`. It hides the empty holder and attaches a `ParametersAdapter` to the recycler. The same pattern appears in the reviews, favorites and canceled-orders fragments, and probably in other fragments too. I plan to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. `R` is already imported in these files, so nothing else is needed. I am not reworking these lookups into view binding or cached fields. That would be a much larger change, and it would risk altering lifecycle behaviour in code such as the adapter's `requireView()` callback in FavoriteFragment.

The names stay identical, so each lookup should resolve to the same view. That only holds if `ViewIds` was a plain mirror of `R.id`, and I still need to check that. Behaviour must not move. A null `property` still leaves the holder visible with no adapter, and an empty list still hides it. Once no file references `ViewIds`, it can probably be removed, but I will search the whole project first. A test or manual check should confirm three things: the parameters list renders one row per property, the empty holder hides when the property is non-null, and a null property leaves the holder text visible.